In the sticker picker, a catalog's graphics grid gets stuck after its first page. Doodles has 42 graphics, but only the first 40 ever appear. Scrolling to the bottom of the grid should load the next page, add the missing graphics, and stop asking once the server has no further pages. Today the list does not keep asking for more as the user scrolls, so larger catalogs look cut short. A test should pin this down by scrolling the grid to its end and checking that the last graphic is listed and reachable.

When a page of a sticker catalog arrives, FetchPageSuccessListener appends the stickers not already listed and notifies the adapter of the inserted range. It only calls StickerListFragment.finishLoading when there is no next page. It never tells the adapter which page to ask for next, and it never tells it whether a next page exists. The adapter's scroll listener probably keys off lastCount and isLoading, so after the first page nothing tells it to fetch page two. That is why Doodles stays at 40 items.

The fix belongs in the success listener. After notifying the insertion, it sets adapter.lastCount to this.page + 1 and adapter.isLoading to hasNext, so the scroll listener asks for the next page only while the server has one. It then calls finishLoading on every page, not only the last, so the loading state clears each time. The other path would be a separate "load more" trigger in the fragment, but the adapter already seems to carry these fields for the scroll listener, so I would rather feed them than add a second mechanism. I still need to check how finishLoading behaves when called on a page that has a successor.

The edge cases are these. Scrolling again at the end of the last page must not fetch anything more or duplicate items. The adapter may also be null when the response lands; the new assignments sit inside the existing null check, so they are skipped in that case. The class comment also needs rewording, since it currently says the list stops asking after the last page rather than describing asking on scroll.

For the test, I will pull the tab-selection part of tapItem out into a showCatalog helper that returns the current StickerListFragment, and tapItem will reuse it. The new test opens the picker from a blank design and shows Doodles. It asserts 40 items and a laid-out grid with non-zero height. It scrolls far down, idles, and expects 42 items. It scrolls again and expects the count to stay at 42. Finally it checks that position 41 has a view holder, so the last graphic is actually bound.